DecisionEngineSwitch, the decision engine switch config, brings in Gson's SerializedName annotation under the alias c_2. Every constructor parameter carries @c_2("..."). A reader cannot tell from the field that the annotation sets the JSON key the config is parsed from, and searching for SerializedName does not find these fields. The same cryptic aliases (c_2, h_2, t_2, z_2 and others) show up in other models and API interfaces. We want the annotation written under its real name throughout, so the serialization mapping is obvious. Keys, defaults and behaviour must not change.

Right now the class imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. Those properties are enable, loggable, strategy_key, the two pns_decision strategy lists, enable_validate, enable_name_list, thread_count, capacity, biz_block_list, trigger_id_block_list and report_sample. An import alias is only a source-level name, so Gson already sees SerializedName at runtime and the mapping works. The problem is readability. The alias is an unclear three-character name that hides what the annotation does, and it defeats searching. Other files use the same alias scheme for Gson and for the Retrofit annotations (Body, GET, POST, Query, Path), so this is one piece of a wider cleanup.

I'll drop the alias, import SerializedName directly, and write @SerializedName on every parameter with exactly the same key strings. I'm keeping the imports rather than switching to fully qualified annotation names, which would only add noise. Other aliases in this file stay as they are because they aren't part of this task. That includes IAppContextProvider imported as AppContextProvider, and the ServiceRegistry lookup with its path-string argument. Leaving them alone keeps this file's change mechanical.

The defaults have to stay exactly as written. enable falls back to the context provider's isDebug(). reportSample is 1.0 when the channel is "local_test" and 0.001 otherwise. capacity defaults to 100 and threadCount to 1. Every key string must survive character for character, since one typo would silently leave a field at its default once this config is deserialized. The private/public visibility of each property also stays the same.

Besides this file, the sibling models and Retrofit interfaces need the same treatment, with their alias imports replaced by real ones. In a file where the aliases are removed but the real names were already imported, I'll probably only need to add the missing Path import, but that still needs a check so nothing ends up duplicated or missing. A good test is a Gson round trip. Parse a JSON object with every key set and check each property. Parse an empty object and confirm the defaults still apply. The project compiling is the main check for the Retrofit files.